The standalone display view model is hard to read and maintain. Its fields and calls use unclear short names such as `s_2`, `b_2` and `p_2`, and single-letter methods like `.C`, `.s`, `.z`, `.g` and `.o`. Nobody can tell what threading or lifetime behaviour the code has without tracing those types by hand. The code should use the public RxJava 3 and AndroidX LiveData APIs directly, so that loading, retry timing and cleanup read plainly. Behaviour must not change: the same 4000 ms retry, one retry timer at a time, and the same cleanup. The same cleanup is under way in the playback and display classes.

Today `slides` is an `s_2` that gets its list through `.o(data.dataList)`. The two subscription fields are `b_2`, released through `.g()`. Loading builds a chain from `StandaloneSlideLoader().load()` with `.C(schedulers.background())`, `.s(schedulers.main())` and `.z(this::onDataReceived)`. `scheduleReload` first releases any existing timer. It then starts a new one with `p_2.F(4000, TimeUnit.MILLISECONDS)`, moved to the main scheduler and subscribed to `onTimerTick`. The behaviour is sound. The problem is that none of these names says what it does.

From the way they are used, these map one-to-one onto known APIs. `C` is `subscribeOn`, `s` is `observeOn`, and `z` is a one-consumer `subscribe`. `g` is `dispose`, `F` is `Single.timer`, `b_2` is `Disposable`, and `s_2` with `.o` is `MutableLiveData.setValue`. I use `setValue` and not `postValue` because `onDataReceived` already runs after `observeOn(schedulers.main())`, so the write happens on the main thread. The alternatives would be a local wrapper or keeping the short names with comments. A direct swap is better, because the other playback and display classes are moving to the same RxJava 3 types, and one vocabulary across them is the point.

Several things must stay the same. The 4000 ms delay stays. So does the rule that a repeated error disposes the earlier timer rather than stacking a second one. `cancelSubscriptions` still nulls both fields after disposing. Some parts still need a look. `Single.timer` emits a `Long`, so `onTimerTick` has to accept that value. `load()` must return a reactive type that has `subscribeOn`, probably a `Single`. `schedulers.background()` and `schedulers.main()` must return RxJava 3 schedulers. The one-argument `subscribe` leaves errors to the global handler, the same as the old single-consumer call appears to.

A test should use a test scheduler. It should check that an error result calls `scheduleReload`, and that firing it twice leaves only one live timer. It should check that the tick comes after 4000 ms and not before. It should check that a result with data sets `slides` and clears `loading`. Finally, `cancelSubscriptions` should leave both disposables disposed and both fields null.